Tests that wait on the test helper's await fail outright when the condition throws, for example when a row is briefly missing while a download replaces it. Such a condition should be treated as not yet holding. If it times out, the failure should still show the underlying error. The menu and scanner tests should also wait until the sync finishes.

Right now await in AppTestHelper steps the main looper and checks the BooleanSupplier. It loops until the supplier returns true, and after 15 seconds it gives up with a bare "timed out waiting". If the supplier throws, the exception escapes straight out of await. Conditions like person(scanner, "D001").RegiTime probably throw while a download has the row out, so the tests fail on timing. I'll catch RuntimeException around the check, remember the last one, and keep polling. On timeout I pass that last exception as the AssertionError's cause, so a real bug still shows up in the failure. I'm catching only RuntimeException, not Throwable, so assertion errors and other Errors still surface at once.

The callers need to change too. MenuHomeTest should await until isLockBySync is false after registering. ScanTest should await isRegistered and then !isLockBySync before calling show, so the scan doesn't race the event download. A test for await itself should check two things: a condition that throws and then returns true makes await return, and a timeout carries the thrown exception as its cause.